The view binding classes under the customize_avatar and create.video databinding packages depend on two helpers with unclear names, O00_2 for the binding interface and O0o_2.O00 for the child lookup. This makes the bindings hard to read and hard to maintain. Anyone reading bind() has to guess what these helpers do. The bindings should depend on a clearly named binding interface and on the standard androidx ViewBindings child lookup instead. Their behaviour should stay the same: the same required children, the same null checks and the same ConstraintLayout root.

ActivityCustomizeAudioBinding implements O00_2 and overrides getRoot() to return its ConstraintLayout rootView. Its bind(View) looks up five required children in a nested chain of null checks, using O0o_2.O00(view, id). Those children are customize_audio_container as a FrameLayout, iv_back as an ImageView, tv_des and tv_title as TextViews, and v_header as a plain View. The root is cast only after all five are found. The names O00_2 and O0o_2.O00 are unclear, but each call site passes a parent view and an id and then null-checks and casts the result. That matches what ViewBindings.findChildViewById does, so I can switch to it directly. For the interface I can use binding.LayoutBinding, which still declares getRoot().

I am keeping the nested structure, the id variable reassignment and the order of lookups exactly as they are. Only the imports, the implements clause, each lookup call and the @Override comment change. Rewriting bind() into a flatter form would be tempting, but it adds risk and gains nothing here. The edge cases I need to preserve are these. A child with the right id but the wrong type still throws ClassCastException at the cast. v_header is still untyped. The root cast still happens last. Whatever bind() does when a lookup returns null is left as it is.

The same swap has to be applied to the sibling bindings: ActivityCustomizeAvatarAudioRecordBinding, ActivityCustomizeAvatarCropBinding, CustomAppBarBinding, and probably others in these packages. Whether anything else still references OBB needs a look across the project. A test should bind a correctly built layout and check that every field is non-null and that getRoot() returns the given view. It should also check that a layout missing any required id still fails the same way it does today.